The phone-style screens (miner, automation, device list, project and others) each hard-code the same three text colours as raw hex values: a light primary ink, a greyish muted tone and a green accent. The values are copied into dozens of draw calls, so changing the palette means editing every screen by hand, and any one missed spot drifts out of step. I want these screens to get their primary, muted and accent text colours from one shared place, with no visible change on screen. Later palette tweaks should then need a single edit.

Today the content methods of these screens pass colour literals straight into the draw calls. In the miner screen, 0xFFF2F0E9 is used for headings and main values such as the state, mode, inventory title and item names. 0xFFABA59A is used for secondary text: coordinates, progress, hints, corner labels and the selection counter. 0xFF78B6A9 is the green used for the network name, the "+" selection marker and the filled part of the signal bars drawn by PhoneChromeInvoker.iot$bars. The automation, device list and project screens repeat the same three values for the same roles. Because each screen has its own copies, nothing makes them agree except care.

The fix is to name these three roles once, as INK, MUTED and GREEN, and have every screen refer to the names. All of these screens extend PhoneStyleScreen, so I'll put the constants there. That lets each subclass use the bare names with no qualifier or import. The project screen's content method uses sx(), sw(), top() and bottom() just like the others, so it probably shares the same base, but I'll check that before relying on the inherited names there. I could add a separate palette class, but the screens already get their layout helpers from the base, so the colours belong next to them.

I'm deliberately limiting this to the three text roles. Other literals in the same methods keep their meaning and stay as they are. These are the orange 0xFFE8AF79 for the offline status, the error red 0xFFFFA090 in the project screen, and the fill colours for cards and rows: 0xFF20261F, 0xFF353B32, 0xFF2C3429 and the selected-row 0xFF435F4D. Naming them too would be reasonable later, but each is used in only a few places. Folding them in now would widen the change without making the text colours any more consistent. One edge case is the device list scrollbar thumb. It is a fill, not text, but it uses the exact green accent value, so it switches to GREEN as well. That keeps it tied to the accent if the accent changes.

The constants must hold exactly the old values, including the 0xFF alpha byte. drawString makes a zero alpha opaque, but fill does not, so leaving it off would make the scrollbar thumb vanish. Everything else in each call stays as it is: the shadow flags remain as they were, and the word-wrap widths and the substring width limits are unchanged. The iot$bars call takes two colours, the filled and the empty bar colour, and these map to GREEN and MUTED in that order, matching the old literals.

Further screens outside these four probably use the same hex values too. I'll search the client package for the three literals and convert every place that uses them in the primary, muted or accent role, so no screen is left with a stray copy. Any match that turns out to mean something else, such as a coincidental fill, needs a judgement call rather than a blind replace.

Testing should pin down two things. First, the constants in the base screen equal 0xFFF2F0E9, 0xFFABA59A and 0xFF78B6A9, so rendering stays pixel-identical. Second, a source-level check confirms none of the phone screens still contains those three literals, which guards against new code reintroducing copies. A quick visual pass over each tab of the miner screen (overview, inventory, settings and the filter list), plus the device list in both online and offline states, confirms that nothing changed colour.